The view-binding class for the voucher detail screen fills most of its fields through a helper called `Utils.b`, a name that says nothing about what it does. Across binding classes the single-letter helpers do not even mean the same thing: in one class `a` is the typed field lookup, while in another `a` casts an already-found view. Anyone reading or maintaining these bindings has to look up each helper to know whether a missing or mistyped view fails loudly. The field lookups should read as clearly as the `findRequiredView`/`castView` calls beside them, and behave the same as before.

Right now the constructor of `VoucherDetailActivity_ViewBinding` assigns its plain fields with `Utils.b(source, id, description, Class)`. That covers the toolbar, the voucher text views, `mLlRemark`, `mRecycleView`, and a later group that includes `mBottomParent`, `mRlHead`, `mRecyclerScroll`, `mIvSupplierName` and `mTxtCreateBy`. The clickable views in the same constructor use descriptive calls instead: `Utils.findRequiredView` to get the view, then `Utils.castView` to assign the typed field. So one constructor uses two naming styles, and only the descriptive one says what it does.

The single-letter name is unclear, and it causes a real problem once you compare binding classes. In `InventoryDetailActivity_ViewBinding` the same typed field lookup is called `Utils.a`. In `ShopCheckListActivity_ViewBinding`, `Utils.b` is the lookup and `Utils.a` is the cast of a found view. A reader cannot tell from `Utils.a` alone which operation happens. I want every typed, required field lookup in this class to go through `Utils.findRequiredViewAsType`, matching the naming of `findRequiredView` and `castView`.

I could also rewrite each field as a `findRequiredView` plus `castView` pair, the way the clickable views are written. That would double the calls and pull in the shared `view` variable where it isn't needed. That pattern exists only because those views also need a listener and must be kept for unbinding. For plain fields, a single typed lookup is the right shape. Leaving `b` in place and adding comments would not fix the mismatch with other classes.

The call sites must stay otherwise identical. That means the same source, the same ids (including the odd casing in `txt_allot_Name`, `txt_voucher_Status`, `txt_voucher_No` and the `rllayout_bottom_parent` id feeding a `LinearLayout`), the same description strings, and the same target classes such as `ToolbarNew` and `RecyclerScrollView`. The comment above `txt_re_audit` promises that a required view missing from the layout throws at bind time instead of leaving a null field. I still need to confirm that `findRequiredViewAsType` keeps that contract, and that it fails the same way `b` did when the view has the wrong type. The comment that the later lookups are order-independent remains true, since each call is still independent. The click wiring, `approvalProcessView` and the other saved views are untouched.

This same rename runs through the other binding classes: `InventoryDetailActivity_ViewBinding` (with `a`), `ShopCheckListActivity_ViewBinding` (with `b` for lookups and `a` for casts, which becomes `castView`), `DishSelectActivity_ViewBinding`, and probably more. After all of them are converted, I should search for remaining `Utils.a` and `Utils.b` references. Whether those helpers can then be removed still needs a look, because something else may call them. Where a class also moves from the support libraries to androidx imports, as the inventory binding does, that change comes along with it, but this class's imports still need checking.

A test should inflate the voucher detail layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of these ids and expect an exception whose message contains the field description, such as "field 'mTxtRemark'". Clicking the approval process view should still reach `onViewClicked`, and unbinding should still clear the fields and listeners.